Visibility calls across the UI pass bare numbers: 1 for shown and 3 for hidden, as in the forgot-password and registration buttons on the advanced login screen. Readers can't tell what these numbers mean without looking them up, and a wrong number slips by unnoticed. The calls should say what they mean, with no change in behavior.

Today, the forgot-password and registration buttons on AdvancedLoginScreen get their visibility from the policy flags isShowPasswordRecovery and isShowRegistration. Each flag picks between 1 and 3. The same pattern repeats in many other classes: spinners, arrows, icons, slides. Some of them have comments like "visibility 3" to explain the number, which shows that the literals don't explain themselves. Actor has named constants for these states, so I'll use Actor.VISIBLE in place of 1 and Actor.GONE in place of 3. I'm assuming those names are what the numbers meant, and their values should be checked against 1 and 3 before the swap.

The ternaries have different polarities. Some put the hidden value first, as in MultirowExpandedGroup and InfoTab. Each swap has to keep the same branch order, or a button will show when it should hide. Files that don't import Actor yet need the import added; WebImage is one of them. I don't expect any behavior change, so the existing tests should pass as they are. A test could assert that each login button is GONE when its policy flag is false and VISIBLE when it is true.